A GUI test in ToolsTest writes out java.awt.event.MouseMotionListener and java.awt.event.MouseEvent by their full names inside a loop that fires mouse-moved events. The file already imports other java.awt classes, so this style is inconsistent and hard to read. It should use plain imported names, with the test behaving exactly as before.

The test sets up a DECIMAL column with value 2. It then walks from the columns component up through each parent and calls mouseMoved on every MouseMotionListener attached, passing a synthetic MOUSE_MOVED event. Both types are spelled with their full package path at the call site. Everywhere else the file imports its java.awt types (Component, Container, Window and others) at the top, so this loop is the odd one out, and the long names make the line hard to scan.

I'll add imports for java.awt.event.MouseEvent and java.awt.event.MouseMotionListener and use the short names in the loop. The constructor arguments and the MOUSE_MOVED constant stay the same, so behaviour is unchanged. Before importing I should check that no other class in the file already uses the short name MouseEvent or MouseMotionListener. No new test is needed: the existing one still drives the wizard through its "Next >" clicks and "Finish", and it should pass unchanged.